The NIV purchase test does not cover restoring a purchase when the store has nothing. Tapping the restore option in that state should show the user "Nenhuma compra encontrada para restaurar." and leave the NIV version locked, and the test should confirm both.

Right now the test in NivLiveBuyActivityTest clicks buyButton and buyCard. It asserts that no activity was started and that the "compra_niv" preference is still false. Only then does it report a purchase through reportPurchase. Nothing checks the restore_mode_niv entry. Restore should ask only the store, so with no purchase on record the user should see a snackbar saying nothing was found, and the unlock flag must not flip.

I'll put the restore step before the existing "compra_niv" check, so that check also proves restore did not unlock anything. First I idle the main looper with ShadowLooper so pending UI work is done. Then I click restore_mode_niv and assert the exact text with lastSnackbar, which I import from PurchaseTesting next to reportPurchase. Exact text pins the message users read. The test keeps its later reportPurchase path, so restore is checked in the empty state only.